The size-formatting helper in CacheDataUtils stores each BigDecimal in a throwaway local (result1, result2, result3) before rounding and returning it. That adds noise to an otherwise simple function. Tidy these branches so they read directly, without changing the formatted output for M, G or T.

The formatter divides megaByte by 1024 to get gigaByte and checks whether it is below 1. It does the same for teraBytes. Each branch builds a BigDecimal, keeps it in a local that is used only once, and then calls setScale(2, BigDecimal.ROUND_HALF_UP), toPlainString and appends a unit suffix. The locals have no purpose, so I can fold each construction straight into the return expression. Nothing else in the file has to change.

I'm keeping the exact constructors as they are. The M and G branches use BigDecimal(x.toString()) and the T branch uses BigDecimal.valueOf(teraBytes). Making them uniform, or replacing the deprecated ROUND_HALF_UP with RoundingMode, could be done separately. This change should be purely behaviour-preserving. A test should check boundary inputs near 1024 on each side of the M, G and T branches and confirm that the two-decimal half-up strings come out the same as before.